On the recharge screen, tapping a pay button a second time while the first order request is still running starts another order. The first order's loading dialog gets torn down, and a second request goes out. A repeat tap during an order in flight should be ignored. The running order and its loading dialog should stay as they are, and no duplicate order should be sent.

Today PayCoreActivity.startPay releases any existing handler and then builds a new one for the chosen pay type. That happens even while the previous handler is still waiting on its order request with its loading dialog up. A double tap on btn_pay_alipay therefore kills the first order's dialog and sends a second request to the order endpoint. BasePayHandler already keeps a loading field while the order runs, so I can expose whether that dialog is still there. I'll add an isLoading check and have startPay return early when the current handler reports it. I prefer this over disabling the buttons, because button state would have to be restored on every success or failure path. When no order is in flight, the existing release-and-replace behaviour stays unchanged.

The test should reply to /pay2/alipay/user_payv2.php with a payload the SDK will reject. It then taps Alipay twice in a row and checks that the first loading dialog is still showing. After that it waits for the activity to finish. It asserts that exactly one request was made and that the "支付失败" toast appeared. That last check confirms the original order still runs to its own end.